Several home-page features work from the wrong data or lose what the user did. Flipping weather units with a long press on the weather icon lasts only until the next weather fetch, which brings back the old units. The about box shows the site and time-zone offset from places that no longer hold them. The low-battery alert and the daily and monthly production summaries read from stale sources. Any error inside the about box or the close/reset flow wipes all app data. Instead, the unit flip should persist, every figure should come from the current site data, and errors should be reported without deleting anything.

Today the weather long-press handler switches `tempunit` in `starter.settings` and then awaits `_getsiterestinfo` and the weather request. The comment there says settings are reloaded first so the weather request sees the new units. That reload is the problem. The flip is never written to the device settings file, so the reload, or any later weather fetch, reads the old imperial flag back and undoes it. The settings page's unit choice already saves to that file. So I'll have the long press call the same save on `_settingspage` just before the reload. Then both paths store the choice the same way and the reload confirms it rather than reverting it. Writing a second, separate save routine would only let the two drift apart.

Several other places read maps that no longer seem to carry the values. The battery check reads `chargeLevel` from `_batterymap`. The summaries read DTD, MTD, YTD and `surplusLine` from `summaryValues`. The about box takes `siteid` from `settings` and `tzoffsetsite` from `_tzsettings`. As far as I can tell, the site figures now live in `starter.siteInfo` and the site offset in `starter.sunTimes`, but I still need to confirm the exact keys. The battery key looks lowercase, `chargelevel`, while the offset key is `tzoffsetSite` with a capital S. `Map.Get` is case-sensitive, so a wrong case just prints whatever ObjectToString gives for a missing value. The email guard also refers to `emailEnabled` instead of the field `_emailenabled`, and I'll correct that too.

For the battery check, the `IsNumber` test stays ahead of `parseDouble`, and the threshold stays below 10. A missing or non-numeric charge level therefore still skips the alert instead of throwing. The summaries stay unformatted, as their comment says, so a missing key still shows up raw. I'm only changing where the values are read from.

The exception handlers are the bigger behavioural change. In both the about-box coroutine and the close/reset coroutine, the catch state calls `utils._deleteallfiles`. That means any throw, even while building the about text, silently resets the user's data. I'll replace it in both handlers with `global._handleerror`, so the error gets reported and the data stays. In the close/reset flow, a failure partway through a deliberate reset will now leave some files in place rather than retrying the wipe. That's acceptable, because the user sees an error instead of an unexplained reset.

Nothing else in this file should need to change. I do need to check that `_saveDeviceSettings` can be called from the main page while the settings page isn't open. I also need to check that it writes the imperial flag as the second comma-separated field of the site's device file.

A test should load a site and wait until its fetches settle, since each reply redraws the page. It should check that the temperature ends in °C and then long-press the weather icon. After that it should expect °F, `_usemetric` false, and the device file's second field equal to "true". Then it should run `_getweatherinfo` again, redraw, and check that °F survives. A second long press should return the display to °C. Beyond that, the about box should show the site id and offset from the current maps, and a failure in either flow should leave the data directory intact.